The WelcomeViewModel factory and its sibling view-model factories type their DI-context parameter as `k_2<*>`. The name says nothing about the parameter being a Kodein binding context. They should use Kodein's real no-argument binding type, so the signatures read clearly and match the DI library directly.

WelcomeViewModelFactory is a function object from `k_2<*>` to WelcomeViewModel. It resolves a Dispatcher and then a LocaleController through `bindVM.Instance`, each built from a `d_2` token. The meaning of `k_2` is unclear from its name, even though it plays the role of Kodein's binding DI context. I'll switch the import to `org.kodein.di.bindings.NoArgBindingDI` and use it both in the function-type supertype and in the `invoke` parameter. The body stays untouched, so argument order and the `as` casts behave exactly as before.

The same swap has to happen in every factory and binding that takes this parameter. That includes the object factories, the lambda-style ChangePasswordViewModelFactory and the Function1-based BonusViewModelBinding. If any caller or registration site still passes `k_2`, it probably needs a look, because it will no longer type-check. A compile of the DI module, plus one test that resolves WelcomeViewModel from a container with both bindings present, should confirm nothing regressed.